The view binding class for CommunicationFragment does nothing on unbind, so the fragment keeps holding its views after the view hierarchy is torn down. This keeps the old views from being freed for as long as the fragment lives. Unbinding should release every view reference it set, and calling unbind a second time should be harmless.

Right now the constructor writes ten fields straight onto the target through Utils.findRequiredViewAsType: bolgsMainContent, blogsRefreshLayout, blogsRecyclerView, and the progress bar, search view, two FABs, bottom navigation, disable view and no-internet layout. unbind() is empty, and its comment says outright that the fields keep their views. A fragment usually outlives its view, so after unbind every one of those references still points at the old view tree.

My fix is to store the target in a private field in the constructor. In unbind() I take a local copy, return early if it is null, clear the stored field, and then null each bound field. Clearing the stored target first means the binding object itself holds nothing, and a second unbind returns straight away. Every field the constructor assigns has to be cleared, so the two lists need to match exactly, odd spelling of bolgsMainContent included. Code in the fragment that reads these fields after unbind will now get null, and that probably needs a look. A test should bind, unbind, and assert that every field is null, then call unbind again and check that nothing throws.